The hook handler for the view-bearing class's attach method is tied to the old dispatcher. It reaches it through a compiler-style synthetic accessor, access$600, instead of a readable call. It should work with the new monitor that owns view tracking and hooks, and report returned views directly.

ViewAttachHandler keeps a reference to ViewEventDispatcher. In onResult it logs a warning under that dispatcher's tag when the hooked method returns a non-null value that is not a View. Otherwise it calls the static ViewEventDispatcher.access$600 with the owner, the receiver and the returned View. That name is unclear and brittle, and the dispatcher is being replaced by ViewMonitor, which constructs this handler in registerHooks alongside ViewRefreshHandler and ViewUpdateHandler. So I retype the constructor parameter and the owner field to ViewMonitor and take the log tag from ViewMonitor.tag.

Instead of the synthetic accessor, I call owner.onViewReturned(thiz, view). ViewMonitor probably needs to declare that as a package-visible method. The null case stays as it is: a null result is passed through, cast, to the owner, so onViewReturned has to tolerate null. A test should check that a non-View result only logs, and that a View or null reaches onViewReturned with the right receiver.